The tool screens have a set of small gaps that each get in a user's way. In the code studio, an empty server URL gives no useful guidance. A URL that ends in a slash should still work. The user should be able to turn off the AI's automatic fixing and see the failed compile as it is. A successful compile should report the image size. The board the sketch was handed in with should be chosen over the last one picked, and a Raspberry Pi Pico image should be copyable to the board's drive.

The flasher should propose each board's own offset and refuse an offset past the ESP's flash. The camera assistant should say aloud when the service is busy. The model library needs searchable cards titled by the model's name, and downloads that may use mobile data but not roaming. The tool screen tests should cover all of this.

Today the studio's error test types a description by hand and only checks that an unreachable URL ends in "Error: ". Nothing covers a blank URL, where the user should be told to enter one and be taken to the server settings. That is the first run for almost everyone. I would rather start from the example button, which shows that a single tap fills the description field. Then I clear the stored server_url and check two things: the "Enter the server URL first" message, and that a "Server URL" field is on screen.

The compile-and-flash test reads its backend from the default preferences. I will store the backend address with a trailing slash, because joining the paths probably gives a double slash, and that needs a look in the studio's request code. In the same write I set auto_fix to false. The later edit then has to produce a compile that really fails. Typing "}" after delay(500) may still leave valid code, so I type "{" to leave an open brace. After "Compile the code first" appears, clicking Compile should report "The compile failed: 1 error" with no AI rewrite in between. I also want the success line to carry the size. I pull the number from the compiler's "Sketch uses N bytes" output instead of hard-coding it, so the test holds whatever the toolchain emits.

In the handed-in-sketch test, I preset the stored board to ESP32 before opening with board esp8266. The existing "Board: ESP8266 (NodeMCU)" clicks then show that the intent wins over the saved choice. The check against an image compiled for another board now switches to the Raspberry Pi Pico instead of the ESP32 Dev Module. The Pico's action is "Copy to Pico", not a serial flash. After a fresh compile, that action should open a save picker titled firmware.uf2. I answer the picker with a file in the cache dir and expect "Copied ✅", with the file starting with the UF2 magic. Only the first four characters are compared, since the rest is binary.

For the flasher, the current test only checks that an offset typed as 0x100008 is invalid. Picking the STM32 (UART bootloader) should replace the field with 0x8000000. The flash then gets as far as "No USB serial device found", which shows the offset was taken. Going back to ESP32 and typing 0x1000000, which is 16 MB, must be refused, because that is beyond the ESP's flash. The bound itself lives in the flasher and needs a check there.

The vision screen should treat an HTTP 429 like the chat does. BackendServer.failNext on /api/ai/chat makes the next answer "The service is busy, please try again shortly." The test checks that the text is shown and is also the last text spoken, so the user who relies on speech hears it. It then goes on to the Arabic question.

For the model library, I assert that a card's own line is exactly "Gemma3-1B-IT", so the title is the model name. The DownloadManager request should allow metered networks but not roaming, and should carry the description "Downloading a local AI model". After the refresh, typing "qwen" into the model search should keep the Qwen2.5 entries and drop every Gemma3 one. The search matches on the name only.